The database accessors have crossed names: getTaskDao hands back the joined project/task query object, and getContactDao hands back the task DAO. Callers and tests keep picking the wrong one, and reads come back untyped and have to be cast. The names should match what each accessor returns.

Right now AppDatabase declares getTaskDao() returning ProjectQueries and getContactDao() returning TaskDao. AppDatabase_Impl mirrors that: its getTaskDao override builds and caches _projectQueries, and its getContactDao override builds and caches _taskDao. In the repositories, task inserts and updates therefore go through getContactDao(), and the TaskContact reads go through getTaskDao(). Those reads return raw lists, which TaskContactRepository casts to MutableList<TaskContact> with an unchecked cast. I want to swap the two names and keep each method body where it is, so that getContactDao yields ProjectQueries and getTaskDao yields TaskDao. Keeping the bodies fixed leaves the caching fields and construction alone.

The type-converter map also needs fixing. It currently registers ProjectDaoImpl.getEmptyList() for ProjectDao, and it should call getRequiredConverters() instead. ProjectQueries is also getting clearer method names (queryByDay, queryByProjectId and so on) and typed returns, so the cast helper can go. Every caller has to be updated: TaskRepository, TaskContactRepository and the tests. A test should confirm that getTaskDao().insert/findById round-trips a Task, and that getContactDao() queries return TaskContact rows without a cast, with project and task fields kept separate.